The web container binding still implements the binding interface under the unclear name a_2, and it marks its fields, constructor parameters and getRoot with the unclear annotation n0_2. Readers and tools have to guess what these mean. The class should use the standard AndroidX ViewBinding interface and the NonNull annotation, as the other binding classes in the project do, so its contract is readable and its nullability is understood.

WebContainerBinding is a plain holder. Its constructor stores a ConstraintLayout root, a ThumbnailCardBinding errorState, a FrameLayout, a SimpleLinearBinding linearLayout3 and a WebView, in that order, and getRoot returns the root. Every field, every parameter and getRoot carry @n0_2, and the class implements a_2. Those names say nothing. The getRoot override implies that a_2 is the view-binding contract, and n0_2 is probably a non-null marker. So the fix is to import androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and use them in place of the two unclear names. I prefer that over keeping the aliases, because sibling bindings such as FramedListBinding, SearchResultsBinding and WebViewBinding are moving the same way.

The behaviour stays the same. The field order, the constructor argument order and getRoot returning rootView all remain as they are. Only the types and annotations get clearer. Callers that hold this object as an a_2 will need to be checked, since they now have to accept a ViewBinding. Any other place that still uses j.n0_2 or z5.a_2 needs the same treatment. ListWithFrameBinding also needs a look: it uses @NonNull there, but it does not import androidx.annotation.NonNull. A test needs to do no more than build the binding from mock views and assert two things: getRoot returns the root, and each field holds the view passed in its position, with errorState and linearLayout3 kept distinct.